Code across the app refers to the generated session class as DaoSession2, and that name no longer matches what DbManager's getDaoSession hands back. Every caller that holds a session, such as the org-structure screen loading department rows, should use the current session type so the project builds again.

In AdminOrgStructActivity, loadRows clears the list and asks DbManager for a session. It stores the result in a DaoSession2 variable, checks for null, then queries getDeptRecordDao for rows matching orgId whose ParentId is deptId. The problem is the declared type. The generated session class is DaoSession in the generator package, and getDaoSession is probably typed to return it. So the DaoSession2 import and local declaration no longer line up. I could add a DaoSession2 alias or subclass, but that only keeps the odd name alive. Renaming the references to the real type is the cleaner fix.

The same swap is needed wherever DaoSession2 appears. That covers the collection service, the recent-contact saver, the step record DAO, the public service manager, the vote repository and the app center repository, plus any other callers. In some places the local variable is named daoSession2. Those names can stay, since only the type matters. The null checks and queries do not change. A test of loadRows with and without an open session would confirm that rows stays empty when the session is null and is filled by the dept query otherwise. Beyond that, a clean compile is the real check.